The scorecards screen still calls the crash-report session starter and the image/query helper by short, unclear names. It also uses login, network and shared-list accessors whose names no longer match the shared configuration and helper classes. Other screens are being moved onto the same readable names at the same time. This screen should build against those renamed classes and read clearly. Its behaviour should stay as it is: the login dialog decision, the scorecard total fallback, offline date sorting, and adapter rebuilding.

Today onCreate starts a crash-report session through com.b.a.b_2.a with the bugsense key. It then creates com.a.a_2 on the activity and calls b() on it. When the showDialog extra is true, which is also its default, it shows a LoginDialog unless ApiConfig.isAutoLogin says otherwise. Later, a computed total of 0 falls back to the size of ApiConfig.scorecardList when that list is non-null and non-empty. showScorecards sorts that shared list in place with ScorecardDateComparator, but only when NetworkHelper.check reports no connection. The names are hard to follow. The shared classes are also being renamed across the project: ClubActivity, GolferWallPostActivity and AccountFragment already move to CrashReportHandler.startSession, AQuery.hardwareAccelerated11 and ApiConfig.isLoggedIn. If this activity keeps the old names, it probably stops compiling.

I'll keep each call site and swap in the new names one for one, rather than rework the flow. The crash session becomes com.crashreport.session.CrashReportHandler.startSession, with the same arguments. The helper becomes new com.androidquery.AQuery(this).hardwareAccelerated11(). The login check becomes ApiConfig.isLoggedIn(context). The in-memory list becomes ApiConfig.clubList in both the total fallback and the sort. The offline check becomes GolfHelper.checkNetworkConnected. I also update the comment about sorting so it names the new list field. The name clubList for a list of scorecards is odd, but it is what the shared config exposes. Renaming it here alone would break the other users.

The edge cases need to stay intact. A total of exactly -1 still maps to 0, and the fallback still needs both non-null and size > 0. Sorting still changes the shared list for everyone else who reads it. I still need to check that isLoggedIn and checkNetworkConnected keep the meaning of the old calls, especially for the negation in the login test. Tests should check three things. First, that the login dialog appears when the extra is missing and the user is not logged in. Second, that total falls back to the list size only when it is 0. Third, that the date sort happens only while offline.